An OctoBuffer cannot be handed to code that expects a BodyStream, so callers have to wrap or copy the buffer's bytes before passing them on as a body. The buffer should be usable directly as a body whose content can be read as a stream.

OctoBuffer today implements OctoReader and ByteSource, and it already offers newCursor, which returns a fresh BufferInputStream over the buffer. What is missing is the BodyStream contract, probably just getInputStream returning an AbstractByteInputStream. BufferInputStream is probably such a stream, so I can implement getInputStream by returning newCursor(). That reuses the existing cursor and avoids writing a new adapter class or copying bytes into an array-backed stream. Each call gives a new cursor, so repeated reads of the body each start from the buffer's current contents and are independent of each other.

One edge case needs care. The buffer is mutable and growable, so a cursor taken before later writes may or may not see those writes; that depends on BufferInputStream and still needs a check. I also need to confirm that BufferInputStream really extends AbstractByteInputStream and that BodyStream has no other abstract methods. A test should pass an OctoBuffer as a BodyStream, read it fully through getInputStream, and read it again to show each call starts at the beginning.